On the redeem shelf screen, a category chip tapped while the server is unreachable leaves the screen stuck. The load fails, and every later chip tap is ignored even after the connection comes back, so the user can't get the shelves without leaving the screen. Separately, after coming back to the screen while the shelves are still loading, tapping a chip can start a second load alongside the first. A failed load should leave chips usable for a retry. A tap during a load in flight should be ignored, so the list appears once.

Today the adapter's isLoding flag is set to true in the chip-tap message handler, which drops the rows after the label row and adds a progress row. Binding that progress row clears offShelfs and calls requestOffShelf(1). The flag only goes back to false when onResultHandler runs. Three paths skip it: a non-200 HTTP status, a non-200 body code, and onFailure. All of them hand off to the base interface, and showShelfs and the result handler never run. So after a failed load the progress row stays and isLoding stays true, and every later chip tap is swallowed. There is a second gap. Every rebind of the progress row starts a fresh reload, for example when the activity is stopped and restarted, but that path never raises the flag. A chip tap during such a load is let through, and the screen can end up fetching twice.

I want the flag to mean "a load is in flight". That means setting isLoding = true where the progress row binds and the fetch actually starts, and clearing it in each of the three failure branches. Clearing it somewhere looser, such as on every chip tap or on a timer, would reopen the double-load case. The doc comment and the inline comments need to describe the new lifetime: the flag now runs from the progress row's bind until the shelves are shown or the load fails.

I'll pin this down with two tests. The first opens the shelf with the server up and confirms "Food" and "Coffee voucher" show. It then stops the server, taps Food, and waits for the cards to disappear. It restarts the server, taps Food again, and expects "Dessert set". The second holds the RestServer lock so answers are held back, cycles the activity through pause, stop, restart, start and resume, and taps Food. After releasing the lock, the adapter should hold exactly six items: the top, spacer and chip rows, the hint, and two cards.